When someone's first deposit succeeds and the award payload comes back with an empty award list, the success page crashes instead of continuing. The empty list ends up in the branch meant for several awards, and trimming the trailing "+" off an empty string throws. An empty award list should show no popup at all. One award and two or more awards should behave exactly as they do now.

Right now, once awardEntity is non-null, the code checks whether awardEntities.size() == 1. If so, it builds the label plus amount popup through showBbinPopupWindow. Every other size goes to the else branch. That branch joins each award's amount and unit with "+" and then calls contentStrList.substring(0, contentStrList.length() - 1) to drop the trailing "+". With zero awards the loop adds nothing, so that becomes substring(0, -1) and throws. The existing comment even says so. The cause is that the else catches zero along with two or more.

The smallest fix is to make that branch run only for size() > 1. Zero then falls through with no popup, which is what we want. I prefer this to guarding the substring call with an emptiness check: that would still call showRedPacketPopupWindow with empty text for no awards. I'll update both comments to describe the three cases. Zero means no popup also means onHint is never reached through the dialog listener, so leaving the page in that case probably needs a look elsewhere. A test should pin down three things: an empty list no longer throws and shows no popup, a single award still uses showBbinPopupWindow, and two or more awards still show the joined text without the trailing "+".